Several Robolectric tests reach into the InfoScreens helper for generic screen utilities: reading an activity's visible text, taking the next started activity, waiting for text, pulling and scrolling lists. These are not specific to info screens. Tests from other packages need them too. They should come from one common test-support place, so the info helper keeps only its info-specific navigation.

The favourites test opens an article through InfoScreens.open, which is info-specific and stays. It then uses InfoScreens.texts to check the list contents and InfoScreens.next to fetch the started ArticleActivity. Those two are plain screen utilities. Other tests, such as the offline package test, statically import texts, waitText and start-style helpers from AreaD. Keeping duplicate copies in InfoScreens means two places to fix whenever text collection or activity hand-off changes.

I am pointing texts and next at TestSupport and leaving open, the toggleFavourite helper and the assertions untouched. That keeps the behaviour checks the same: the list shows "我的收藏\n居住证办理指南\n", the empty view is GONE, and the entry is gone after the article unfavours it on resume. InfoListTest, LocationTest, ArticleTest and ColumnListsTest need the same switch. There pull becomes TestSupport.pull and toEnd becomes scrollToEnd, while InfoScreens.toast stays. Once no caller is left, the old helpers in InfoScreens can probably be removed.